The shared predicate and comparator dispatchers call helper routines (theme rule matching, parsed-rule ordering, trie rule ordering) as static members on the `Theme` and `ThemeTrieElement` classes. Those helpers now live in separate companion classes. The dispatchers must reach them there so theme matching and sorting keep compiling and behaving the same.

Right now `PairPredicate.test`'s default branch casts `first` to `Theme`, `second` to `ScopeStack` and the item to `ThemeTrieElementRule`, then calls `Theme.a`. `SortComparator` cases 14 and 15 call `Theme.b` and `ThemeTrieElement.a` the same way. These static helpers are moving into `ThemeLambdas` and `ThemeTrieElementLambdas`, which leaves the theme classes free of unrelated lambda bodies. The old call sites would stop compiling once the methods leave `Theme`. I only redirect each call to the new owner and adjust imports. The casts and argument order stay exactly as they are. In `SortComparator` the `Theme` and `ThemeTrieElement` imports become unused and can go. In `PairPredicate`, `Theme` is still needed for the cast.

I am not adding forwarding shims on `Theme`. Another layer of indirection would buy nothing, since these are the only callers I know of. I still need to grep for other uses of `Theme.a`, `Theme.b` and `ThemeTrieElement.a` before removing them. A test should check that the predicate's default branch and comparator cases 14 and 15 give the same results as before for sample rules and scope stacks.